Code that uses ClearEditText cannot currently learn when the field gains or loses focus. The widget handles focus itself to show or hide its clear icon. Callers need to react to focus changes too, for example to validate input or update nearby UI, and the clear icon should keep working as it does now.

Right now ClearEditText overrides onFocusChanged, calls super, and then calls showClear(), so the clear icon follows focus. Probably the setup code also reaches for the normal setOnFocusChangeListener somewhere. I still need to check that, because a caller replacing that listener might interfere. Either way, callers have no clear, separate hook of their own. I'll keep a single OnFocusChangeListener field and call it from onFocusChanged after showClear(), passing this and the focused flag. It gets a plain setter, and null is allowed to clear it.

I'm avoiding the standard listener slot on purpose, because the view only holds one listener there and a caller would overwrite it. Using a separate field means the widget's own handling and the caller's handling never collide. The listener is called after super and showClear(), so by the time it runs the icon state is already current.

Callers that want focus events then need to switch to the new setter. A test should check that the listener gets the correct focused value on both gain and loss. It should also check that the clear icon still toggles, and that a null listener causes no crash.